After a pause, each resume adds the paused gap to every timer entry. A second resume without a fresh pause adds the same old gap again, so the recorded elapsed times grow too large. A paused interval should be credited exactly once.

On resume, the loop goes over each SessionTimer. When startedAt is above zero, which onPause sets, it works out the gap using elapsedRealtime and adds it to every entry in the timer's store. The comment says startedAt is not cleared here. So if resume runs twice after one pause, the second call still finds the old stamp. It measures from the original pause and adds an even larger gap on top of the first credit, which double-counts the paused time.

The fix is to set timer.startedAt back to 0L right after the entries are credited, inside the startedAt > 0L branch. The existing guard then treats a repeat resume like a resume with no prior pause. The comment needs rewording to match. I probably still need to check that nothing else reads startedAt after resume expecting it to hold the pause time. A test should do pause, resume, resume and assert each entry's elapsed goes up only by the first gap.